When the encoder rebuilds, for example after a size change, the old MediaCodec is reset but never released, so its native resources leak on every rebuild. Each codec should be released once it is no longer used. Separately, a failing setParameters call is swallowed with no log.

In the teardown path's finally block, the code takes mVideoLock and calls mCodec.reset(). That lock keeps setEncoderParameter, which calls setParameters on the same codec, away from a codec that is halfway through teardown. After the reset, though, the codec is never released. The next pass builds a new codec, so the old instance keeps its hardware and native resources until finalization, if it is ever finalized. The fix is to call mCodec.release() right after reset, inside the same synchronized block and the same try. That way setEncoderParameter can't race with release either. Since the next pass creates a fresh codec anyway, there is no reason to keep the reset object. I'll also fix the empty catch in setParameters so the exception gets logged with ALogUtil.e instead of disappearing.

It's worth checking whether a setParameters call arriving after release, before the new codec is assigned, hits the released object. The catch now logs that case. A test should grab the first codec, trigger a size change that forces a rebuild, and assert through a shadow that records native_release that the first codec was released.